When more than one navigation engine wrapper is alive, the analytics event only reports the wrapper hashes and their count. It cannot tell which order the navigation belonged to, or whether it was self-drive. That makes these reports hard to trace back to a trip. The event should also report the order, with an empty value for self-drive.

Today NavigationOmegaReport builds an attribute map holding "wrappers" and "count" and sends it as "map_navi_multi_wrapper". None of its report methods receive any order context, so nothing links the event to a trip. The report methods are static and are probably called from places that have no order at hand. Threading an order parameter through every caller would spread the change widely. Instead I keep the current order in a static field, set it through a public setter, and add it as "order_id" on the event. The callers that know the order still need a look to see where they should set it.

The field starts as "" so that self-drive, or no order set at all, reports an empty string and never null. One risk is a stale value. If the field is not reset to "" when an order navigation ends, a later self-drive event would carry the old order. The call sites need to handle that reset. A test should check that the event carries the set order, and "" by default or after a reset.